Session instances have no way to say when they were created or last modified. Clients holding a persisted instance from a session need to read its creation date and its last modification date as the store had them at the session's version, and get null when there is none. Today the session's state access is handed a loader for these dates but explicitly ignores it, so the information exists but never reaches the instances. The dates should track commits: after an instance is created and then changed in later commits, it should report the first commit's time as created and the later one's as modified.

PersistedImplAccess is built through create with a host, a RawObjectSource, the session metadata and a CreatedAndModifiedLoader. The loader is only a parameter, and its javadoc even says it is not needed by the states. The private constructor keeps host, source, metadata, the entry map and the snapshot map, and load builds a PersistedImpl from host, metadata, id and type. The dates cannot travel any further, so the persistence view of an instance cannot answer for them.

I want the persisted object interface to gain created and modified date getters that return null when nothing is known. The state object, PersistedImpl, is what answers for the instance, so it needs the loader. The simplest approach is to keep the loader as a field in PersistedImplAccess and hand it to every PersistedImpl it constructs. The states can then ask the loader by their own id, which avoids caching dates in the state. Caching would go stale after later commits and would complicate copy and restore. Asking on demand also leaves the "at the session version" meaning with the loader, which probably already resolves against the session. Every construction path has to carry the loader. That means load, the copy in PersistedImpl, and the static copy of an access that builds a new access from an existing one. If the copy path missed it, the copied states would fail as soon as a date was read.

The test should create an instance and commit, then record the commit time for that session version. It should then change a property after a short pause and commit again. Created must equal the first commit time and modified must equal the second, and created must come strictly before modified. The pause guards against two commits landing on the same timestamp. The create factory's javadoc for the dates parameter should now say the states use it.